The corridor list and the table copy in this timetable window misbehave. Copying a selection that does not start on a row or column that is a multiple of its size puts cells in the wrong order. Copying a selection with gaps overwrites cells and leaves blanks. After corridors are deleted, removed, or a saved timetable is loaded, the per-corridor arc data no longer lines up with the corridor list, or keeps data from before. Copies should keep the table's order. The arc data should always match the corridors on screen, position by position.

The copy branch sizes `copyData` to the number of selected rows and columns. It then indexes each cell by `riga` minus `copyData.length` times `riga / copyData.length`, which is just riga modulo the selection size, and the same for columns. The old comment says this gives a dense block for a contiguous rectangle, but that only holds when the block starts on a multiple of its size. Rows 3 and 4 map to 1 and 0, so the pasted rows come out reversed. A selection with gaps, such as rows 1 and 3, sends both rows to index 1, so one overwrites the other and index 0 stays null. What I actually need is each index's position within the selected-rows array. Since `getSelectedRows()` and `getSelectedColumns()` probably return ascending indices, `Arrays.binarySearch` on those arrays gives that position directly, and the block keeps table order for any selection.

For corridors, `datiArchiCorridoi` is keyed by position: the loading code puts each entry at the map's current size. Deleting selected corridors removes entries from `idCorridoi` in reverse order but never touches the map, so keys after a deleted corridor point to the wrong arcs, and stale high keys remain. Shifting keys in place would be fiddly. Rebuilding the map from the remaining `idCorridoi` through `mapCorridoi.get(id).getDatiCorridoioArchi()` is simple and reuses the size-as-key convention. Removing the last corridor only needs `datiArchiCorridoi.remove(riga)`, because `riga` is the last position and no other keys move.

On load, `corridoiTM.resettaListaCorridoi()` clears the table model, but `idCorridoi` and `datiArchiCorridoi` keep whatever was there before. The loaded corridors get appended after the old ones, and their keys start at the old size. I clear the list and replace the map before the loop. The other window that keeps the same pair of structures has the same delete and load paths, so it gets the same rebuild and reset.

Tests should cover a few cases. Copying a contiguous block at an odd offset should keep row order. A copy with gaps should have no nulls. After deleting a middle corridor, each key should map to the arcs of the corridor at that position. Loading twice should leave only the second file's corridors, with keys starting at 0.